Some of the code passes bare magic numbers where the Android framework already has named constants. In the contact list adapter, the shadow colour is a raw ARGB literal for black. It should read as the named colour, with the rendering exactly the same, so the intent is clear at a glance.

In ListContactsAdapter, the view-building code makes a TextView with text size 18 and light grey text (0xffeeeeee). It adds a shadow with setShadowLayer at radius 1, offset 1 and 1, and the colour 0xFF000000. The comment above the call says the shadow is black, but the argument is a hex literal the reader has to decode. android.graphics.Color.BLACK is the same opaque black value, so I can use it and import Color. That changes no pixels.

I'm leaving the text colour literal alone. 0xffeeeeee has no named Color constant, and swapping it for Color.LTGRAY would change the shade.

MainActivity gets the same kind of cleanup: its bare duration 1 becomes Toast.LENGTH_LONG. Since nothing visible changes, a test would only need to confirm that the adapter's TextView still reports opaque black as its shadow colour.